The game no longer builds. The world, map and sound classes have renamed their members, but the Bullet class and several sprite classes still call the old names. Among them are the camera getters, the world bounds getter, the frame counter and the shot sound. Each call site should use the current name so the project compiles again, with behaviour unchanged.

Bullet still calls world.getCameraX/getCameraY in paint, world.getBounds() in the wrap check, Sound.playShot on firing, and reads a hitTable array in the collision filter. The shared classes now name these getViewX/getViewY, getViewport(), playPlazma and blockedGrid, so Bullet no longer compiles. The sibling sprites have the same kind of stale calls: ColorDot, SpinnerSprite, TurretSprite, Explosion and Tank use old camera/origin getters, frame counters, image arrays and Map fields. The fix is to point each reference at its current name, not to add aliases back on the world. Aliases would leave two names per concept.

Each replacement has to be the same concept, not just the same type. The viewport check should feed intersectsWrapped the rectangle the bounds getter used to return, and blockedGrid must still be indexed target variant first, then bullet variant, with only 1 allowing a hit. The comment there still says hitTable and should be renamed to match. There are no new tests. A build, plus a check that bullets still render, wrap, play their sound and collide as before, should be enough.